In MySecurityAvtivity, the private helpers called from onCreate have names that mislead: registerReceivers only builds the list and its adapter, and uploadLocation only attaches the item click listener. Readers expect receivers and location uploads that do not exist. The helpers should carry names that say what they actually do.

Right now onCreate sets the content view and title, then calls registerReceivers and uploadLocation. The first finds lv_ac_mysecurity, fills the items list and sets a MySecurityAdapter. The second sets an item click listener, MySecurityAvtivity$1, whose unclear name I leave alone. Neither method registers a receiver or touches location, so the names give a wrong idea of the screen. I rename them to initList and setListeners and keep the bodies and the call order exactly as they are, so behavior does not change.

The same misnaming shows up in MySetting, HelpMsgActivity, SafeAccomPanyActivity and RecentChatListActivity. I use the same names there, except RecentChatListActivity, whose second helper becomes startLoader because it calls initLoader. Both methods are private, so no callers outside this class need updating. The only things to check are that both calls in onCreate are updated and that the list still fills and responds to clicks.